The date selection interactor still builds its single-selection calendar config through the old type and the old parameter names. The calendar config API has been renamed, and the interactor needs to follow it. Until it does, the date picker cannot compile against the current calendar model.

The interactor currently returns CalendarConfig.SingleSelectionConfig with firstDate, lastDate, currentMonth and selectedDate. CalendarConfigFactory already constructs CalendarConfig.SingleSelectionModeCalendarConfig with minSelectableDate and maxSelectableDate, which points to a rename of the sealed config. The names are now aligned across the calendar code, so this call site has to move to the new type. Nothing here calls for a wrapper or a type alias. The values stay exactly as they are. firstAvailableDate feeds both the minimum bound and the date highlighted before any selection. lastAvailableDate is the maximum. selectedDate becomes selectedStartDate.

The one detail to get right is the mapping of currentMonth, which goes to dateToHighlightBeforeSelectionIsMade. The old name suggests a month anchor, so the intent is worth double-checking, but the value carries over unchanged. highlightedDates and the DateAvailabilityFilter built from availableDatesDate pass through as before. Any other callers of the old type probably need the same update. A test should check that the returned config's minimum, maximum, highlight date and start date match the first, last and selected dates, and that the filter still admits only the available dates.